The Robolectric tests for the app's screens, receivers and caches run under a bare android.app.Application that each test class forces through its config. So they never go through the app's own application startup, and they can pass while the app as shipped behaves differently. I want these tests to run under the real application class the app declares, with whatever device state it needs at launch prepared before each test. The existing assertions, such as onboarding handing off to the collaborate download and the viewer, should keep holding.

Right now every one of these test classes carries a config annotation with application set to android.app.Application. That replaces the app's own application with an empty one, so its startup work never runs. ProfilePageTest is a little different: it also registers the TabHostShadows classes, so there I keep the shadows and drop only the application override. Everywhere else the annotation and its import go.

With the real application active, each test first needs the device state it expects in place. I'm adding one shared setup call, TriedDevice.setUp(), rather than copying the preparation into every class. It runs at the start of @Before where a class has one, and otherwise at the top of each @Test. InstallReceiverTest has two tests and no setup method, so both get the call. I'd rather do this than keep a lighter application in the config. The whole point is to exercise the startup the app really has, and a per-test substitute would hide exactly what I want covered.

The real application probably also turns on the BI usage log, which starts its own services with the action com.htc.BiLogClient.ACTION_ADD_LOG. In OnboardingTest, the first started service is then no longer the DOWNLOAD_COLLABORATE intent. I skip past log intents by their action instead of discarding a fixed number, because how many get logged may vary. If nothing else follows, the loop ends at null and the next line throws a NullPointerException on download.getAction(), which fails the test, and that is the right result. The test should still show that the download intent carries the "Picnic" collaborate event and that the viewer activity starts after it. Other tests that read started services may need the same look.